The composables in this file get their coroutine scopes and launched effects from ClickableModifier, which is a modifier class. Other screens are being moved to a single dedicated effects helper. This file should use the same helper for remembering a coroutine scope and for launching keyed effects. That keeps effect handling in one consistent place, and ClickableModifier goes back to being only about clicks.

Right now the copy-feedback composable launches its reset coroutine through ClickableModifier.launchedEffect, keyed on copiedValue. Three other composables remember their scope with ClickableModifier.rememberCoroutineScope inside the usual rememberedValue / Composables.EMPTY guard. The playlist screens, the login screen and the folder utilities are all moving to EffectHelpers.rememberCoroutineScope and EffectHelpers.LaunchedEffect. Leaving this file on ClickableModifier would keep effect logic split across two homes, and it would block removing those entry points from the modifier class.

The change is a straight swap of the call target. The remember guards, the updateRememberedValue calls and the copiedValue key stay exactly as they are. LaunchedEffect takes a kotlin.jvm.functions.Function2, unlike the SuspendBlock cast used now. So I cast resetCopied to Function2, as the login screen does with its effects. I should confirm that the remembered lambda actually implements Function2, or the cast will fail at runtime.

Behaviour should not change. The scope is still created once per composition slot, and the reset effect still restarts whenever copiedValue changes. A test should pin down that the copied indicator resets after a new value is copied. It should also check that coroutines launched from the remembered scopes still run. Once no callers remain anywhere, the old ClickableModifier helpers probably need a look for removal.